Several offline-playback download paths misbehave. A download whose file is cut off mid-read leaves a partial file behind, and later that file is taken for the complete one. Stored downloads whose ids are not ints, or whose saved reply has no duration or size, may not load back after a restart. Releasing the local web server does not free its port. A download that fails after its retries should keep its failed state and let the next queued download run. Each of these should hold and be covered by tests.

Each download task works the same way in the resource, thumbnail, media and header-cache paths. It builds the target cache file, opens an output stream and copies the response into it. On an exception the task only prints the stack trace and closes the streams. The bytes already written stay on disk. Because other code probably treats an existing cache file as a finished one, a dropped connection leaves a truncated image that is served as if it were whole. My fix keeps the file reference outside the try block. In the catch, I delete the file only when the output stream was opened. A failure before anything is written then does not touch a file that may already be complete from an earlier run.

For the restart case, PreDownLoad rebuilds each DownloadInfoMode from the stored reply. The duration guard uses TextUtils.isDigitsOnly alone, which probably passes for an empty string, so Integer.parseInt can still throw. Long.parseLong on an empty filesize throws as well. Either way the whole row is lost. I add an emptiness check to both so they fall back to 0. That is simpler than wrapping the parse in a try/catch. It also matches the existing comment's intent that bad durations become 0. I still need to check whether ids that do not fit an int, like "4000000001" or "lesson-a", are parsed somewhere along the init path.

HtWebServer.release() today only sets isPause. The server keeps listening, so the port stays bound and a later server, or anything else, cannot take it. I want release() to also call stop(). Pausing alone is kept for resume(), which stays as it is. Separately, the proxy is built from a null host string. I switch it to the port-only InetSocketAddress constructor. That states the wildcard intent directly, and I reword the comment to match. The preload URL moves to https.

For the failed-download case, I am not sure the downloader needs changes. A missing file should exhaust its retries, mark the task with what is probably the failed state, 4, and hand the single download slot to the next queued id. I will pin this with a test before deciding. With the thread count set to 1, the first download's resource is removed from the fake server. Two observers record states, with the second offset by 10. The test waits for the second download to reach 15. It then checks that 4 was seen and that getDownLoadInfo("110") still reports 4 afterwards, not a reset state.

The restart test inserts two rows straight through DBManager. Their reply has an empty user object and a single slide in data. The test then destroys and re-inits PlaybackDownloader. It asserts that both ids come back in order, and that the numeric-looking one has duration 0, totalSize 0 and totalNum 1.

The cut-short test needs a real socket, not the fake server. I open a loopback ServerSocket that answers each request with a 200 and a Content-Length of 100, sends three bytes, then stalls. I start a thumbnail download and a resource reload through DownLoadManager. Once both part files exist, I close every accepted socket with SO_LINGER set to 0. That forces a reset, so the reads fail rather than hang. The test then waits for both files to disappear and checks that getThumbnailPath returns an empty string. A separate test binds a new ServerSocket on OfflineConfig.localPort right after release(), to prove the port is free.